The AI Cell sheet's "Кратко" and "Ключевые слова" buttons need their click action to plug straight into the Kotlin `Action(label, onClick: () -> Unit)` button. The current action is untyped and reads a sheet constant it never uses. It should be an ordinary unit-returning click handler.

Today `SummaryActionLambda` implements the raw `Function0`, and its `invoke` returns `Object`. Each branch ends by returning `Unit.INSTANCE`, but Kotlin only sees a function returning `Any?`. The sheet content now hands this object to `Action`, which expects `() -> Unit`, so a raw type would need an unchecked cast at every call site. I would rather fix the type once here. I'll implement `Function0<Unit>` and narrow `invoke` to return `Unit`. Nothing about which request starts changes: kind 0 still asks for `AnalysisMode.SUMMARY`, kind 1 for keywords, and the default still looks at the typed text.

The default branch also copies `AiAssistantSheetKt.DEFAULT_INDEX` into a local that nothing reads. Its own comment says it has no effect on the request, so I'll drop it. That removes a dependency on a constant the Kotlin sheet file probably no longer declares, which still needs a look. The `@file:JvmName("AiAssistantSheetKt")` annotation keeps the `startLocalRequest` call resolving from Java. Its argument order, though, should be checked against the new Kotlin signature. A test should pin down three things: kinds 0 and 1 start requests with the right mode, a blank or whitespace-only text does nothing, and `invoke` returns `Unit`.